The QR scan screen's presenter is typed against the change-password screen's contract. ZxingPresenter and its factory use ChangePwdContract's Model and View. That means the scan screen's wiring only works if it is handed change-password types, and anyone reading it is misled about which screen it belongs to. The scan presenter and its factory should use the scan screen's own contract throughout, so each screen depends only on its own Model and View. Several other presenters and factories in the package have the same cross-wiring, where one screen borrows another screen's contract.

ZxingPresenter extends BasePresenter with ChangePwdContract.Model and ChangePwdContract.View, and its @Inject constructor takes those same two types. ZxingPresenterFactory mirrors this. Its modelProvider and rootViewProvider fields, its constructor, the static create method and newInstance are all typed with ChangePwdContract's nested interfaces, and newInstance passes the pair straight to the presenter constructor. The class comment also describes the presenter as built from a ChangePwdContract model and view. The scan screen has no reason to share change-password's contract. It probably reads that way because the class was copied from another screen. The same pattern shows up in WithdrawDepositPresenter using BindContract, VideoMainPresenter using AboutContract, and MyCollectPresenter using ExchangeContract.

I want to point the presenter and factory at ZxingContract rather than loosen the generics or keep sharing ChangePwdContract. The factory's signatures have to match the presenter constructor exactly, so both files change together: the import, the two provider fields, the constructor and create parameters, newInstance, and the class comment. The four services stay as provider-fed fields that are written after construction, and they are unaffected. ZxingContract must exist in the contract.api package with nested Model and View interfaces. I still need to check that. The scan presenter's comment says the screen calls nothing on it, so an empty pair of interfaces is probably enough.

Anything that supplies the model and view for this screen also has to switch. That includes the Dagger module or component providing ChangePwdContract types for the scan activity, the activity implementing the view, and the model class. Each of these still needs a look. A missed binding should show up as a Dagger graph error at compile time rather than at runtime. The main test is that the project compiles and the scan screen's component resolves ZxingPresenter. I should also confirm the change-password screen still gets its own presenter with ChangePwdContract bindings intact.